In the bottom-sheet dialog base class, the loading and toast observers stay registered on the host activity after the dialog is dismissed. Leftover events can then show loading, hide loading or show toasts for a dialog that is gone. Tie them to the dialog's own lifetime instead.

Right now `registerDefUIChange` registers observers on `viewModel.defUI.showDialog`, `dismissDialog` and `toastEvent` with `activity` as the lifecycle owner. So they outlive the dialog and last until the activity is destroyed. If the dialog is opened several times, each registration probably adds another observer. An event fired after dismissal would still call `showLoading`, `dismissLoading` or `showToast` for a dialog that no longer exists. The fix is to pass `this` as the owner so the observers end on dismiss. That assumes the base class is a `LifecycleOwner`, which I need to check. Observing on the activity and removing the observers by hand on dismiss would also work, but it is more error-prone.

The `AppBaseActivity` check stays as is. Non-AppBaseActivity hosts still ignore loading events, and `showToast` is called the same way. The comment about lifecycle needs updating. Other base dialogs or fragments probably have the same pattern and are worth checking. A test should confirm that events sent after dismissal no longer trigger toasts or loading, and that reopening the dialog does not stack up observers.